The status and error consumers and the view interfaces use opaque parameter and local names such as s, it, th, str, i and arrayList. In TicketStatusConsumer these make the status-handling branches hard to follow. Give them descriptive names so the code reads clearly. Behaviour must not change.

TicketStatusConsumer.accept casts its argument to Status and keeps it in a local called s. It then branches on null, on code 200 and on code 400. Each branch fetches the view and reads the message, and the comments describe what happens on each path. The single-letter name is the only thing that makes this hard to scan. I rename s to status in the cast, the null check, both getCode comparisons and both getMessage calls. The new name does not clash with the class name Status, because Java keeps type and variable names in separate namespaces.

I leave every branch, the comments and the cast itself as they are, so a null status, an unhandled code and a null message all take the same paths as before. The same kind of rename goes through the sibling consumers, UploadTicketTask and the view interfaces, where parameters like str become message. A compile and the existing consumer tests should be enough. If those tests exist, they should still show success, failure and problem_occurred for 200, 400 and null.